The listener classes under app.jsq1.listeners all cast activity.mViewDataBinding to the concrete activity binding type before touching any view. This is noisy, repeated everywhere, and only checked at runtime. The listeners should read the activity's binding directly, with no casts.

WorldTimeTransSearchListener reads the current zone name for DataPickerDialog by casting activity.mViewDataBinding to ActivityJsq1WorldTimeTransBinding and then reading tvZoneName. The cast is needed only because the binding is exposed under a general type rather than the activity's own binding class. Probably the base activity needs a type parameter for the binding, so that Jsq1WorldTimeTransActivity's mViewDataBinding is already typed. That belongs in the base class and activities, and I still need to confirm it is in place. Once it is, the cast is redundant, and the import of the binding class becomes unused and should go.

The same cleanup applies to the other listeners: EvalCalculateClickListener, the Early popup listeners, and BmiResetClickListener. Behaviour does not change. The dialog still gets the tvZoneName text, the zone list, and a WorldTimeTransSelector. The main check is that the code compiles. A simple test would confirm that clicking opens the picker preselected with the displayed zone.